The bill details screen manages its fragment through calls with unclear one-letter names (`b()`, `h()`, `d(...)`) on the fragment manager and transaction. The same pattern appears in other activities across the app. These names do not match the support library's public fragment API, so the code is hard to read and review, and may not build against it. The screen should use the library's real, readable fragment calls and behave exactly as it does now.

Today `BillsInfoActivity` starts a transaction with `getSupportFragmentManager().b()`, puts `billFragment` into `R.id.fragment_container` with `b(...)`, and finishes it with `h()`. In `onConfigurationChanged` it looks fragments up with `d(id)` and chains `b().b(..., "activebill").h()`. From how they are used, `b()` begins a transaction, the two-argument and three-argument `b` replace, `h()` commits while allowing state loss, and `d` finds by id. I map them to `beginTransaction`, `replace`, `commitAllowingStateLoss` and `findFragmentById`. I keep `commitAllowingStateLoss` rather than switching to plain `commit`, because the goal is readable names with no change in behavior. A rotation can fire late, and a strict commit could start throwing there. The same mapping applies across the other activities and `DelayedFragmentRunnable`, where `a(id, f)` becomes `add`, `a(f)` becomes `remove`, `g()` becomes `commit` and `c(tag)` becomes `findFragmentByTag`. I go by call shape, not letter alone.

I leave the logic itself alone. Two points still need a look:
- `onConfigurationChanged` tests `android.R.id.content` but then casts the fragment found in `fragment_container`, so that cast could yield null.
- It calls `setArguments` on what may be an already-attached fragment.

A test should pin down that after `onCreate` the container holds a `BillDetailFragment` carrying `simInfoId` and `order_type`. After a configuration change, a fragment tagged "activebill" should be there with the same arguments.